Our Robolectric tests each register the browser's content provider by hand before touching the database, so every DAO and config test carries the same setup boilerplate. That manual step hides whether the app's normal startup provides the provider on its own. The config update test also checks for downloaded config files in the app's files directory rather than where the config manager keeps them. The tests should run against the provider and storage the app sets up itself, and should check config files in the config manager's own directory.

Right now the config update test calls Robolectric.setupContentProvider with BrowserProvider and BrowserProviderContract.AUTHORITY before it initialises AppConfig and builds MelsaVioActivity. The DAO tests for downloads, NTP tiles, history and UA switching do the same in a @Before method. With the provider probably resolved through the application's own setup under Robolectric, the explicit call is redundant. Keeping it means each test builds its own provider instance instead of the one the app would use. So I drop the call and the now-unused imports everywhere. In the DAO tests that had nothing else in setUp, the context (and resolver for history) can become final fields taken from RuntimeEnvironment.getApplication(). UaSwitchDbTest keeps its @Before because it still sets the data directory suffix and seeds the prepopulated UAs.

The config test also builds its expected file paths from context.getFilesDir(). That ties the assertions to an assumption about where configs land rather than to ConfigManager itself. I point the File lookups at ConfigManager.DIR_PATH, so the test follows whatever directory the manager writes to. I still need to confirm that DIR_PATH is ready by the time update() runs, since setPrivateDataDirectorySuffix is called before it.

The test should keep pinning the same behaviour. After the first update, prepopulated_ua_#_3.config and ad_feed_#_2.config exist as files. The news URL and the default UA for taobao are applied. Publishing ad_feed version 5 replaces the stored file, so ad_feed_#_5.config exists and ad_feed_#_2.config no longer does. The DAO tests must still pass with no manual provider registration.